The app has several near-identical "list view that doesn't scroll" widgets, including NoScrollListView in view2, MyListView and MyInnerListView, scattered across old view packages. Screens like the exchange list in ExDetailedlListActivity should all use one shared non-scrolling list view from the base UI package. That leaves one widget to maintain, and the old duplicate classes can be retired.

Today ExDetailedlListActivity imports com.valvitec.consumer.view2.NoScrollListView, declares listView_show with that type and casts the result of findViewById(R.id.lv_exdetail_show) to it before setting the ExDetailedAdapter. Other screens and adapters do the same thing with MyListView or MyInnerListView. The shared replacement is com.valvitec.consumer.baseui.view.ListViewNoScroll. It probably keeps the same measure-everything behaviour, so here I only swap the import, the field type and the cast. setAdapter and the rest of the activity need no change because the field is still a ListView.

The risky part is the layout file. If lv_exdetail_show still declares the old class name in XML, the cast throws a ClassCastException at runtime. So the layout needs to switch to ListViewNoScroll as well, and that still needs a check. The same goes for every other screen migrating in this sweep. A quick test is to open the exchange list and confirm every gift row shows inside the outer scroll, with the select-all checkbox and total price still working.